The settings screen (vibration slider and language choice) no longer builds. The rest of the game has moved to a new set of names: the menu-item class, the screen base class and its left and right soft-key fields, the panel spacing field, the check-mark icons, the preference getters and the reload helpers. This screen still refers to the old ones. It needs to compile again and behave exactly as before: the check mark sits on the chosen language, the labels switch language straight away, and saving reloads everything and restarts the game.

Right now SettingsScreen builds its language entries and its save command as Command2 objects. It puts Game.defaultCommand and the save command into the inherited menuCommand and backCommand fields. It sizes its rows from content.padding, calls refresh on the slider, and marks the current language with ImageCache.icons[0]. The save branch calls Game.reloadTexts, reloadCommands, reloadImages, ResourceCache.reset and NetCommands.sendSettings. It then pops the MainScreen and calls refresh(-1) on it, and sets Config.nextState to 6 before Game.restart. cinitclone reads its preferences through Preferences.getInteger. All of these are old names. The neighbouring screens, such as Board, ProfileScreen and ItemListScreen, already use MenuItem2, leftCommand, rightCommand, Display2 and the display method on the base screen. The controller itself is now Game, extending MainScreen. So this file is simply out of step with the rest of the code.

The cause is a project-wide rename, not a change in behaviour. I want this file to be a faithful translation. Each old name gets mapped to its new counterpart: Command2 becomes MenuItem2, menuCommand becomes leftCommand, backCommand becomes rightCommand, and padding becomes margin. The slider's refresh becomes invalidate, and icons becomes checkIcons. In the save path the calls become Game.updateLabels, buildMenuEntries and loadLanguage, then DataCache.clear and NetCommands.reloadData. The popped screen gets display(-1), the restart state goes through Config.task, and preferences are read with Preferences.getInt. Game.defaultCommand's counterpart is probably Game.actionItem33. I still need to confirm that against where Game builds that item, because picking the wrong shared item would give the left soft key the wrong action.

I could have rewritten perform to use MenuItem2 ids, the way Board and ItemListScreen do. That would be a behaviour-level change, though, and this screen creates its items without ids. Comparing the clicked item by identity against langVi, langEn and langMenu keeps working unchanged, so I keep the identity comparisons.

A few things must be kept exactly. The reload calls in the save branch must stay in the same order. The comment says everything built from the texts is reloaded before the restart, so the data cache and the network reload should come after the labels and language are rebuilt. The restart state value stays 6. The constructor logic also stays the same: with no stored "lang", English is assumed when text 383 reads "Vibrate". Both language branches still set Resources.language before relabelling, so each Resources.get returns the new language. One detail to keep in mind is that leftCommand.label gets overwritten with Resources.get(49). If actionItem33 is a shared static item, that relabel also affects other screens, just as it did with the old default command. I will leave that as it is.

Beyond this file, I need to check a few things. Profile's constructor should still accept a MenuItem2 and a font. MenuItem2 should expose public label and icon fields and have a (String, Action) constructor. Preferences.getInt should return an Integer that can be null, since cinitclone null-checks each value. The other uses of the renamed Game helpers and of Config.task elsewhere also need a look, so the whole project builds together.

For testing, the build succeeding is the first bar. After that, on a fresh install with no stored language, opening settings should show the language row with the matching check mark. Picking Vietnamese should store "L_VI", move the check icon and relabel the row, the vibrate label, the left soft key and the title. English should do the same and store "L_EN". Moving the slider should still update the settings. Choosing the language menu entry and saving should bring the game back after the restart with every screen in the chosen language.